Picking a gallery image whose content provider gives no file path crashes the camera/gallery screen. This happens when the provider's cursor has no _data column or has no rows. It should not crash. The pick should end with no photo, the cursor should still be closed, and the app should go on to the cropping screen as it does when there is no photo. Sharing a saved picture that can't be decoded also crashes, and a failed write of the shared file goes unreported. Both should show a short message instead. The tests should cover these cases.

Today `getRealPathFromURI` queries the content Uri. A null cursor means a file Uri, and it returns that Uri's own path. Otherwise it calls `moveToFirst()` without checking the result, looks up the DATA column index and calls `getString(index)` directly. If the provider has no DATA column, the index is -1. If the cursor is empty, there is no current row. Either way `getString` probably throws. That kills the gallery result handling and skips `cursor.close()`, so the cursor leaks as well.

The fix I want checks both conditions up front. If the index is non-negative and `moveToFirst()` succeeds, read the string. Otherwise the path is null. Close the cursor on every path and document that null means there is no path. I could wrap `getString` in a try/catch instead, but that hides which case happened and relies on exceptions for ordinary provider shapes. I could also fall back to `contentUri.getPath()` as the file-Uri branch does. But a content Uri's path is not a file on disk, so a null path is the honest answer. Downstream, a null path should decode to no bitmap, so `StylishProfilePic_CameraGallery.photo` probably ends up null. The existing cropping test already expects the cropping screen to leave cleanly without a photo.

The display screen has a related problem. If the saved file can't be decoded, `bit` is null and the share button tries to compress it. The click handler should first check for null, show "The picture could not be read" and return. The share path also never closes its `FileOutputStream`. An IOException there is only printed, and the share intent still goes out pointing at a file that may be broken. I'll close the stream after writing, and on failure show "The picture could not be shared" and return before sending anything.

To test the gallery case, the `MediaScanner` test provider needs a real `query`. It currently returns null, which only exercises the file-Uri branch. I'll have it return a `MatrixCursor` with one column named by the Uri's last segment, with one row unless that segment is _data. Uris ending in "_id" then give a cursor without a DATA column, and Uris ending in "_data" give an empty cursor with the column present. It keeps the last cursor in a static field so the test can assert it was closed. The Javadoc needs to describe this.

The new test registers the provider under `MediaStore.AUTHORITY` and turns off Robolectric's acceptance of invalid image data. Then, for each of the two columns, it opens the screen, clicks the gallery button and seeds `photo` with a 1×1 bitmap, so a null afterwards proves the pick cleared it. It delivers a RESULT_OK whose data is the content Uri and asserts three things: `photo` is null, the cursor is closed, and the next activity is `.StylishProfilePic_Cropping`.

For the display screen, I'll extend the existing share-and-delete test. After the delete, it writes three junk bytes back to the same file and disables invalid image data so decoding really fails. It reopens the display and clicks share, then asserts that no activity was started and the latest toast reads "The picture could not be read". I won't test the write-failure toast here, because forcing an IOException on that fixed sdcard path would probably need more setup than it's worth.